The web bridge code in CommonJs calls an event reporter and a JS bridge result-handler type from packages the app no longer builds against. The JS bridge and web analytics should run on the libraries the rest of the app uses, so that the web layer compiles and its reports land in the same reporting pipeline.

Right now CommonJs reports web events through EventReporter.report(en, en_sub, values.split(",")). It does this when a response carries kv_value. It takes async JS calls in requestAsync with a ResultHandler<String> from bridge.handler. Those packages are out of the build, and the app's other reporting already goes through com.zm.datareport.BDReportHelper. So I am moving the report call to BDReportHelper.report with the same arguments. I am also switching the handler type to wendu.dsbridge.CompletionHandler<String>. I keep the logic around the calls as it is. I am not wrapping or adapting the old types, because that would leave two bridge types in use.

The handler type flows onward through JsHttp.sendAsync and ResponseCallback. Both have to take CompletionHandler too, or the types will not match. BDReportHelper.report probably accepts a list of nullable strings, as EventTracker's new signature suggests, so a List<String> from split should fit. A test should check two things. First, a JS async request still gets its result through the CompletionHandler. Second, a kv_value payload is reported with en, en_sub and the split values.